The swipe-to-stop overlay fragment no longer builds against the reorganised playback listener API. The playback listener interface and the media session holder have moved packages, the player's listener list has been renamed, and several callbacks were renamed or dropped. The color-compat helper it uses is also no longer available. The fragment needs to match the current API while behaving exactly as before. It should still register and unregister with the player, still refresh its artwork when the station changes, and keep its masked gradient color. Without this, the app cannot be built.

Right now the fragment imports PlaybackListener from `listeners` and MediaSessionHolder from `services`. It registers itself in StationPlayer.stationListeners during setup and removes itself in k0. Its only real reaction is in onStationUpdated(Station2, int), which calls updateArtwork(T). Everything else is an empty override: onPlaylistChanged, onIdle, onVolumeChanged, onMuteChanged, onGainChanged, onStationRemoved, release and onRefresh. Other callers already use the new names: the dispatch handler iterates StationPlayer.playbackListeners, and both it and the now-playing fragment import `listener.PlaybackListener`. So this class is out of step with the interface it claims to implement.

The renames need care, because one name is reused. The two-argument station callback that drives the artwork refresh is now onStationChanged(Station2, int). The name onStationUpdated still exists, but as a single-argument callback that replaces the old onStationRemoved slot. If I only renamed the method names blindly, the artwork update could end up in the wrong callback. I need the two-argument method to keep calling updateArtwork(T), and the new onStationUpdated(Station2) to stay empty. onIdle becomes onRecordingChanged, which matches what the now-playing fragment overrides.

The interface no longer declares onPlaylistChanged, onVolumeChanged, onGainChanged, release or onRefresh. I could delete those methods outright. Instead I'll keep them as plain empty methods and drop only their @Override annotations, which is the smallest change. I want @Override to stay on everything that really implements the interface, including onMuteChanged and the renamed callbacks. That way the compiler will flag any future signature drift. Whether anything still calls the orphaned methods directly probably deserves a look later.

For the gradient, ColorCompat.getColor goes away, so I'll resolve the themed swipe_stop color through the project's remaining context-color helper, E.g.b, whose name is unclear. The `& 0xaf_ff_ff_ff` mask must stay, so the first gradient color keeps its RGB and shares the second color's 0xaf alpha. A test should check three things. First, after setup the fragment is in playbackListeners, and after k0 it is gone. Second, dispatching a two-argument station change refreshes the artwork, while the single-argument onStationUpdated does not. Third, the first gradient color has alpha 0xaf.